On the distribution screen, tapping an OS entry in the list highlights the wrong pie slice whenever an earlier entry has zero visits, and tapping a zero-visit entry highlights some other slice. The tapped entry's own slice should light up, and a zero-visit entry should highlight nothing.

Right now the click listener on mRadarOsstatListAdapter passes the adapter position straight to binding.chart.highlightValue(position, 0, true). The comment next to it assumes slice X values are list indexes. But an item with zero visits has no slice, so the pie can have fewer slices than the list has rows. The pie highlights by slice index, which means every row after a zero-visit item points one slice too far. A tapped zero-visit row also highlights whatever slice happens to sit at that index. I could instead give each entry the list index as its X value, but highlighting works by slice index, so I map the position to a slice index instead.

The mapping counts the earlier items in mListBeanList that have a non-zero getVisitCount. I skip the highlight when the tapped bean has zero visits or the list is null. I also bound the loop by the list size. The fragment's listener needs the same fix. A test should use a list with a zero-visit item in the middle, tap a later row, and check that the correct slice index is highlighted. It should also check that tapping a zero-visit row highlights nothing.